Tapping a list row in a test does not behave like a real finger. The list only answers the tap once the row has shown as pressed, so tests have to wait an extra moment on their own after every tap on a row. The shared test tap should finish only after the list has answered, so tests can just tap.

Today `tap` in AppTestCase waits a moment, dispatches a down and an up at the view's centre to the window's root, and then only runs `idle()` on the main looper. That runs whatever is due now, but an AbsListView probably delays its item click until the pressed state has been shown, which is a posted delay. So the click never fires inside `tap`. DeviceManagerActivityTest works around this with a private `tapRow` that taps and then idles for a full second. I want `tap` itself to advance the clock by `ViewConfiguration.getPressedStateDuration()` rather than a fixed second. That ties the wait to the platform's real pressed-state delay, and it makes every tap on a list row act like a teacher's.

After that, `tapRow` and its Looper and Duration imports can go, and its callers switch to plain `tap`. The Javadoc needs to say the tap ends once a list has answered. Moving the clock forward could also fire other delayed work that non-list taps post within that window, so other tests that use `tap` still need a look. The on-off schedule and sleep tests should pin this down: a single `tap` on a row must open the dialog or the next screen.